When the order screen is recreated, for example after rotation or a restore, the waiting-orders tab seems to end up with more than one order list stacked in its frame. The tab should come back with exactly one restored list. It should still ask for login first and then list the user's waiting orders.

The test helper `listOf` finds the `WaitServiceOrderFrag` among the tab's fragments and returns whatever `findFragmentById(R.id.listFrame)` gives from its child fragment manager. That lookup returns a single fragment, so if the frame holds two, the test never notices. My guess is that `WaitServiceOrderFrag` adds its `OrderListFragment` every time it is created. After recreation, the fragment manager restores the old child and a new one gets added on top. I want to check this in the fragment.

Using replace instead of add would hide the duplicate, but it would also throw away the restored list and its state. So the fragment should probably add the list only when nothing has been restored yet.

For the test, I will build `TabAct` with `setup().recreate()` in the waiting-tab test. I will also make `listOf` assert that the child fragment manager holds exactly one fragment, so every caller of the helper checks this too. That assertion assumes the list is the only child fragment, which I still need to confirm. The rest of the test should then show that the login overlay is still shown and that the orders still load on the recreated screen.